Right now the app never fills in its device token, so nothing identifies this installation and the server gets no device token at login. Each installation needs a stable identifier that is kept across app restarts. That lets the server tie a logged-in salesperson to a device, standing in for push registration.

Today onCreate in MyAppaction only sets the environment flag and initializes JUtils. The static deviceTokenS field is never assigned, so it stays null, and whatever sends it to the server at login (probably the login request) has nothing to send. There is no real push service wired in yet. What I need in its place is an identifier that is created once per installation and stays the same afterwards.

My plan is to read "deviceToken" from the default SharedPreferences in onCreate. If it is missing, I generate a random UUID, assign it to deviceTokenS, and store it with commit so it is written before anything reads it. I store it instead of making a fresh UUID on every start because the server has to recognise the same device over time. The test should check that the token reaches the server's deviceTokens under user "1" after login. It should then clear the static field, call onCreate again, and assert that the same token comes back.